The distribution partner tests have no coverage for a big partner taking over small partners that currently belong to no big partner. From the big partner's offline-manager screen, the "add" flow should list only the unassigned small partners. Picking them all and confirming should record the big partner as their parent on the server. The existing partner tests also assume an exact partner count, a fixed row position for 李明, and a fixed successor name. Adding an unassigned partner to the fixture data would break them for no real reason, so they need to stop depending on those details.

Today the first partner test waits until the partners list holds exactly 2 rows, after subtracting header and footer views. It then clicks the row at header count plus one and treats that row as 李明, the big partner. The successor test waits for exactly 2 rows in the single-choice successor list and clicks the first one. It then looks on the server for a partner named 刘洋 and assumes that is who inherited 陈静's members. All three checks depend on how many partners the fake server holds and in what order they come back.

I want to cover a big partner adopting a small partner who has no parent. That needs such a partner in the fixture data, probably 赵磊 under shop S0001, seeded in the fake accounts server elsewhere. Once that record exists, the partners list no longer has 2 rows. Where 李明 lands depends on ordering. The successor chooser may also list a different first candidate. So the old assertions are brittle, not wrong about behaviour, and they have to loosen before the new scenario can go in.

For the partners list, I find the row by name instead of by count. A small helper walks the adapter, checks each item that is a Companion, and returns the position whose name matches, or -1. The wait becomes "李明 is present", and the click uses that same position. I keep header and footer handling implicit: the helper scans the full adapter and skips anything that isn't a Companion, so no offset arithmetic is needed. For the successor, I still pick the first real row, but I first read that item's name from the adapter and assert against that name on the server. I leave the successor list's count check of 2 as it is, because 陈静's possible successors should not include the unassigned partner. The fixture change needs checking to confirm that holds. The comment about 刘洋 becomes a general statement about "her successor".

The new test follows the existing path: log in, open the distribution entry, open partners, and wait for 李明. It opens his detail and then the offline-manager screen. There it taps add, picks the first entry in the dialog list, and expects MultipleChoosePartnerActivity. That list should hold exactly one row, the orphan 赵磊. A count of 1 is the point of the check: partners who already have a big partner must not be offered. Then the test taps select-all and the title-right confirm, and waits for the activity to finish.

What the test pins down is the server-side effect. I look up 李明's companionId among S0001's partners. Then I assert that 赵磊's parentId equals it. If 赵磊 were missing from the list entirely, that loop would assert nothing. The count-of-one wait before it, and the fact that the activity only finishes after a submit, make that gap small. A stricter version could also assert that the record exists.

Besides the seed data, the fake server probably needs an endpoint, or an extension of one, for listing partners without a parent and for assigning parents in bulk. If that request isn't handled yet, it has to be. The test needs imports for Companion and assertEquals if they're missing.